The model tests each write their own save-and-reload round trip. They build a temp file, call HostExample.save, then CEModelProvider.loadFromFile or HostExample.open. Every test repeats this plumbing slightly differently. One test even patches bytes by hand to imitate an older release. I want one shared way to reopen a saved scene, so the tests stay short and all exercise the same path.

In StreetGraphTest the copy-and-rotate test resolves "streets.cej" in the temp dir, turns it into a File, saves through HostExample.save, and reloads with CEModelProvider.loadFromFile(file, null). SceneFilesTest, LegacyFilesTest and LayerTreeTest each hand-roll the same sequence. The file names differ, some use File and some use Path, and the loaders differ. LegacyFilesTest also rewrites UTF-16BE class names inside the bytes itself. I'm pulling all of this into a test-side helper, TestHost.reopen(model, dir), with an overload that takes a byte replacement, and moving the temp dirs to Path.

Here the change is small. The three lines become one call to TestHost.reopen, and the java.io.File import goes away. The test should still pin down the same things after reload. It finds the StreetLayer, resolves loadedBC by UUID, takes the other edge as loadedAB, and checks that the node angle is π/2 within 1e-6.

One thing still needs a look: whether reopen closes the original model. SceneFilesTest expects it to be disposed afterwards, and I need to confirm that nothing here touches `model` after the reload.